When a suite application creates an external user through the SSO service's createExternalUser call, the date and number formats sent on the user should be stored on the new ApplicationUser. A number format that is not a valid pattern should be refused with the service's user-creation error rather than saved. The supplier's application (the data source, "ESP" in our case) should start disabled for a plain user and enabled for a contact. Users of the suite apps rely on their chosen formats, and contacts must be able to reach the supplier's application right away, so this behaviour has to be dependable.

The suite test class already covers the SSO service for suppliers. A supplier sent through SSOServicesSoapBindingImpl goes through its data source's rules. Nothing there yet exercises createExternalUser with a UserDTO. That call takes a SupplierOrganizationDTO plus a UserDTO and returns something that carries a UUID. The user's type, names, email, date format and number format all come from the DTO. What I need to confirm, and probably adjust in the service, is whether the formats reach the stored ApplicationUser, what happens to a malformed number pattern, and how the supplier's application is switched on or off per user type.

The number format is the risky field. A pattern like "#,##0.00.0" has two decimal separators and cannot be a usable format. Storing it would only break formatting later, far from the place where it came in. I want the service to check the pattern when the user is created and throw SSOUserCreateException, the exception the service already uses for failed creation. That keeps the caller's contract intact. The alternative is to quietly drop the bad value and fall back to a default, but the caller would never learn their input was wrong, so I prefer the refusal. A null number format has to remain acceptable, because a caller may simply not send one.

For the supplier's application, the behaviour I want is that an external user of type User ends up with isDisabledForApplications true and isSuiteAppEnabled("ESP") false. A Contact ends up the other way round. The data source name on the supplier DTO is what identifies the application, so the test sets it to "ESP" and checks that same key. Whatever decides the fallback in the service needs to branch on UserDTO.UserType. I'll have to look at how that is wired today before touching it.

The test itself should check persisted state, not whatever happens to be cached in the current session. So my helper builds the supplier and user DTOs, calls createExternalUser and keeps the UUID. It then clears the PersistenceService instance, sets a fresh one, and loads the user with ApplicationUser.findByUUID. Each call uses a distinct user name and data source app id ("X-" plus the name), so the several creations in one test don't collide. The first test checks the date format "dd.MM.yyyy" and number format "#,##0.00" round-trip, then expects the bad pattern to raise SSOUserCreateException and fails otherwise. The second creates one user and one contact with no number format and asserts the opposite enabled states. This needs new imports for ApplicationUser, UserDTO, SSOUserCreateException, assertFalse and fail, and the class comment should mention the new coverage.

Separately, the user tests that set up batch upload definitions repeat the same block: creating a BatchUploadDefinition, then looping to save each BatchUploadColumnDefinition. I'm moving that into BatchUploads as a definition helper and a columns helper, and the HR and group upload tests will call them. Their behaviour stays the same. They just stop importing BatchUploadColumnDefinition and the bare save.